The TCF consent code in AppSettings is hard to read. Locals have generic names like `string`. In the consent-status builder, the result for purpose 1 is stored in a variable with the same name as the `isPurposeConsented` method, so the Firebase flag logic is hard to follow and easy to misread during review. I want these names to say what they hold: the purpose consents string, the vendor consents string, and purpose 1's result. The consent decisions and log output must stay exactly as they are. A related helper elsewhere has a parameter name that is misleading in the same way.

`isPurposeConsented` reads `IABTCF_PurposeConsents` from preferences into a local called `string` and turns null into an empty string. It checks the character at index `purpose - 1` and treats anything out of range or not `'1'` as no consent. The builder method reads `IABTCF_VendorConsents` into another local also called `string` and checks index 754 for vendor 755. It keeps purpose 1's result in a local named `isPurposeConsented`, the same name as the method it calls. That result then feeds analytics, ad storage and ad user data, and goes into the `TcfConsent`. The logic is fine. The names are the only problem, because a reader has to keep checking which `string` and which `isPurposeConsented` a line means.

This is a rename only. In `isPurposeConsented` the local becomes `consents`. In the builder the vendor string becomes `vendorConsents`, and purpose 1's result becomes `isPurpose1Consented`. That fits the existing `isPurpose3Consented`, `isPurpose4Consented` and `isPurpose7Consented`, which were already named by number. I am not extracting a shared "read a preference string or empty" helper, even though the null-to-empty step appears twice. That would change structure, and this work should stay a pure readability edit that is easy to review. The conditions stay as written: the `index < 0 || index >= length` guard, the `754 >= length` check, and the way `personalization` is computed. The log messages must keep their exact text, with only the interpolated variable names changing.

Elsewhere, `BiometricUnlockController.resolveString` has a parameter `fromKey`, which suggests a lookup key when it is really just display text with a string-resource fallback. I rename it to `text` and leave its body unchanged. One thing still needs a look: Kotlin callers that pass it as a named argument `fromKey =` would stop compiling. Java callers use positional arguments, so they are probably unaffected. I should search for named uses before finishing, along with the other files touched in this pass.

Tests should show that behaviour has not moved. For `isPurposeConsented`, they should cover a null or empty preference, purpose 0 and negative purposes, a purpose one past the string's end, and a `'0'` versus a `'1'` at the right index. For the builder, a vendor string shorter than 755 characters should clear every flag except analytics. A string with `'1'` at index 754 should let ad storage follow purpose 1 alone. Ad user data should need both purpose 1 and purpose 7. For `resolveString`, null and blank input should fall back to the resource, and non-blank text should be returned as given.